Course-type and screen-mode checks across the app compare against bare numbers such as 4, 1 and 7. In the learning record list, the rule that hides the progress ring is "type 4", which says nothing about what that type means. We want these checks to name the course type they mean, like public class, so readers understand them and the values stay consistent everywhere.

Right now MyLearnRecordAdapter hides downloadCircleProgressView when getCourse_type() equals 4 and shows it otherwise. Setting visibility in both branches matters because holders are recycled, and that stays as it is. The problem is only the literal. The same 4 means "public class" in LiveCourseBean.isPublicClass and picks the single-price display in CourseItem and IndexCourseBean. If each site keeps its own number, they can drift apart, and nobody can tell what 4 stands for.

I'll compare against the shared public-class constant in CommonConstant, which the adapter already uses for shouldShowType and getCoureName. That beats adding a local helper or calling isPublicClass, which belongs to a different bean. The constant has to equal 4, or the progress ring will hide for the wrong items. The other beans and screens get the same treatment at the same time. A test should check that a type-4 item hides the ring and any other type shows it, including when a holder is recycled.